The preference accessors on PreferencesHelper read like Java getter/setter pairs (for example, calling a function to check whether the products tutorial was already seen, and another to clear it). Kotlin callers should use plain property syntax instead, so reading and writing these flags is consistent and idiomatic across screens, with no change in behaviour.

Right now prepareTutorial calls pHelper.isFirstTimeProducts() to decide whether to show the swipe hint. That hint only appears when data has more than one entry. The click listener on tv_first_time then calls setFirstTimeProducts(false), imported from com.symerix.version2, before hiding vLayout with the fade-out. I want the flag to be a single readable and writable property on PreferencesHelper. That way the check becomes pHelper.isFirstTimeProducts and the tap becomes an assignment of false. Keeping two separate top-level functions would leave the asymmetric naming that every caller has to remember.

Once the flag is a property, the setFirstTimeProducts import goes away and the isFirstTimeProducts import now refers to the property. Every other caller has to move to the new form in the same step, such as ProductListActivity reading mapConnectionGz instead of getMapConnectionGz(). Any remaining callers still need a look. The setter should probably keep writing to the same stored preference, so existing installs keep their seen or unseen state. A test should pin down three things: the flag reads true on first run, it reads false after the hint is tapped, and that value survives a new PreferencesHelper instance.